The unit picker dialog resolves its text colours through an unclear helper, `k_2.getColor`, where the rest of the app is standardising on the AndroidX compat API. It should use the standard AndroidX way of reading colour resources. Nothing visible should change; the point is readable code that matches the other screens.

In `UnitPickerDialog.setSelectedStyle`, the selected button gets the `bg_btn_blue_r8` background and white text, and the unselected one gets a transparent background and `color_8E8E93` text. Both colours come from `k_2.getColor(getContext(), ...)`. That name says nothing about what it does. Other screens, such as `CalendarClickHandler`, `StatisticsFragment` and `MainActivity`, are being moved to `androidx.core.content.ContextCompat` in the same effort. I'm switching this dialog to `ContextCompat.getColor` as well rather than keeping or renaming the helper, because that is the documented API and it takes the same `(Context, int)` arguments.

The import of `c0.k_2` goes away. Whether anything else still uses `k_2` needs a check across the project before it can go. It's probably worth a quick look that `k_2.getColor` didn't apply any extra theming that `ContextCompat` would skip. A simple test is to open the dialog, toggle the units, and confirm that white and `color_8E8E93` swap between the two text views as before.